The ButtonDialog auto-closes itself one second after it appears. That close currently happens from a background thread rather than the LWUIT event dispatch thread. It can cause erratic UI behaviour or glitches when the dialog goes away. The dialog should still close after the delay, but in a way that is safe for the UI toolkit.

Right now ButtonDialog starts a worker thread whose run method sleeps for 1000 ms and then calls dispose() directly. LWUIT expects UI mutations like disposing a dialog and restoring the previous form to happen on the EDT. Calling dispose() from an arbitrary thread can race with painting and input handling. The likely symptoms are flicker, a stale screen or inconsistent state.

I'm keeping the background thread for the sleep so the EDT isn't blocked. Only the dispose call gets handed over to Display.getInstance().callSerially, inside a small Runnable. I'm choosing callSerially over callSeriallyAndWait because the worker has nothing to do afterwards and doesn't need to block. The existing try/catch around the sleep stays as it is. One edge case: if the dialog is already gone by the time the queued dispose runs, that second dispose probably needs a look. A test should check that the dialog closes after about a second and that dispose executes on the EDT.